The welcome screen's save button shows up too early. When a stored splash image URL exists, the button appears immediately, before any picture has downloaded. It also appears after the image fails to load and the default background is shown, when there is nothing to save. The button should only appear once a downloaded picture is actually on screen.

Saving is also unreliable. It sends the system's media-mounted broadcast to refresh galleries, which apps should not send. It reports success even when the image insert returns nothing. Saved pictures should still reach the gallery, and success should be reported only when a save happened.

Right now, when `PreferenceUtil` returns a stored `open_image_url` longer than one character, the code does three things. It hands the URL to `bitmapUtils.display`, hides the bottom text and the logo, and sets `upload` to `VISIBLE` straight away. The load-failure callback restores the default background and the logo, but it also sets `upload` to `VISIBLE`. So in both cases the user can press save with no downloaded bitmap behind the button. The save branch runs on a worker thread. It calls `MediaStore.Images.Media.insertImage`, then sends `Intent.ACTION_MEDIA_MOUNTED` with a file URI for external storage, then always posts to `closeHandler`.

The button should follow the actual load. I'll set it to `INVISIBLE` in the immediate-display branch and in the failure callback. I'll rely on `onLoadCompleted`, which fires only when a bitmap exists, to make it visible. I'll add a comment in the immediate-display branch explaining why. I'm choosing `INVISIBLE` over `GONE` so the layout keeps the button's space and nothing jumps when it appears.

The media-mounted broadcast belongs to the system, so I'll drop it. The usual replacement for a gallery refresh is `MediaScannerConnection.scanFile`. I'll pass it the external storage directory path so the intent stays the same as before, which means the `Uri` import goes and the `MediaScannerConnection` import comes in. I'll keep the string that `insertImage` returns. It is null when the insert fails, so I'll only send the `closeHandler` message, which probably leads to the success toast, when it is non-null. Whether the user should hear about a failed insert is worth a look, but this change only stops the false success report.

The tests should check several things:
- On a relaunch with a stored URL, neither the save button nor the logo shows at first, and the button becomes visible once loading completes.
- Clicking save then produces the success toast and an insert into `EXTERNAL_CONTENT_URI`.
- No broadcast with `ACTION_MEDIA_MOUNTED` is sent.
- With the server unreachable, the button ends up `INVISIBLE` while the logo and the `welcome_bg` background stay in place.